The shared response callback base in com.lzy.okcallback is named b_2, which says nothing about what it does. Every request callback that extends it reads poorly and is hard to search for. The base should have a descriptive name that says it parses and dispatches model replies.

Every network callback in the app, including ApplyJoinCallback here, extends com.lzy.okcallback.b_2 with an LzyResponse type argument. LzyCallback also extends it, and its javadoc says it "parses and dispatches as b_2 does". The name is unclear and tells a reader nothing. Anyone reading ApplyJoinCallback has to open the base class to learn that it is the generic model-parsing callback. I'll rename the class to ModelCallback. That matches what it does and sits naturally beside LzyCallback and LzyResponse.

This is a pure rename with no behaviour change. I update the import here and the fully qualified extends clauses in the other callbacks: UpdateCallback, CollectCallback, FamilyCreateCallback, StoryCreateCallback and the rest. I also update LzyCallback's superclass and its javadoc. Generic arguments, including the raw LzyResponse ones, stay as they are. Other references such as reflection, proguard rules or string lookups of b_2 probably need a look. The compile itself is the main check. A test only needs to confirm that callbacks still receive onSuccess and onFailure as before.